Prices in the app currently lose their trailing zeros, so a package detail total shows "合计：¥1580" and the payment confirmation shows "¥139" rather than the amount as the server sends it. Prices should appear exactly as given, e.g. "¥1580.00", so the displayed amounts keep their two decimals everywhere.

PriceFormatter.format finds every run of digits followed by a point and more digits, strips the trailing zeros from the fraction, and drops the point entirely when nothing is left. That is why "1580.00" becomes "¥1580" on the package detail and "¥139.00" becomes "¥139" on the confirm screen. The fix is to stop rewriting the text: format should hand back the price string unchanged, and still return "" for null so callers that relied on that keep working. I would rather not add an option to keep zeros, because every caller wants the server's text as is. The Pattern and Matcher imports, the DECIMAL field and the class comment about needless zeros go too.

The tests that pinned the old trimming have to follow. In PackagesTest, aPackageShowsItsDetailAndPrice should expect "合计：¥1580.00" and "合计：¥80.00", and its comment about PriceFormatter dropping zeros goes. PaymentTest's payPriceText check should expect "¥139.00". Text such as "¥100起" already passed through unchanged and still does.